The "type 3" list in the mine-details screen misbehaves when things go wrong. If the server answers with a non-zero errno, nothing happens: the pull-to-refresh spinner or the load-more footer keeps spinning, and no error comes up. A failed load-more also seems to skip a page, so the next attempt asks for the wrong one. Pulling to refresh empties the data without telling the list, so the screen can briefly show rows that are gone. A reply that arrives after the user leaves can reach views that have already been unbound. Errors should end the loading state, and late replies should be ignored.

In `initData`, the `onNext` handler closes the progress dialog and then acts only when `baseBean.getErrno() == 0`. Any other errno falls through silently, and the existing comment says so: only errno 0 touches the list or the refresh state. `finishRefresh`/`finishLoadMore` are then never called, so the SmartRefreshLayout stays in its loading state. `onError` already handles the refresh-versus-load-more split. The simplest fix is to route a bad errno into `onError` with a `DataResultException(errno, errmsg)` instead of duplicating that branch. Calling `onError` directly from `onNext` is only a method call and does not end the stream, but that is fine for a single-response call. I still need to check what `MySubscriber`'s error handling does with that exception, such as whether it shows the message.

On load-more, `pageIndex` is probably advanced before the request goes out, since a failure otherwise leaves it pointing past the page that never arrived. So the load-more branch of `onError` steps it back with `pageIndex--`. The refresh branch leaves it alone because a refresh always starts at 1. In the refresh listener, `beanList.clear()` runs without a notify. If the adapter holds that same list, the RecyclerView's view of the data goes stale until the response arrives, and it may crash on a scroll in between. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that.

For the lifecycle problem, `unbinder.unbind()` in `onDestroyView` nulls `refreshLayout`, but the subscription keeps running. I'll collect each request in a `CompositeDisposable` and switch `subscribe` to `subscribeWith`, so the subscriber itself is returned and can be added. That depends on `MySubscriber` being a Disposable, which I need to confirm. I'll call `clear()` rather than `dispose()` in `onDestroyView`, because the fragment instance can outlive its view and build a new one, and a disposed composite would silently reject new requests. The sibling fragments 1, 2 and 3 get the same treatment so the four tabs behave alike.

Tests should pin down four things. A non-zero errno on refresh finishes the header. On load-more it finishes the footer, and the next load-more asks for the same page again. The adapter is empty right after a pull-to-refresh starts. A response delivered after `onDestroyView` touches no views and does not crash.